The device scan screen can't be used yet. Nothing in the app opens it, and the screen itself still calls animator resources, database lookups, byte helpers and logging helpers under names the rest of the project doesn't provide. As a result it doesn't build against the current code. I want scanning to work from the settings list end to end. Picking a gateway should enable or disable the scan button depending on whether the gateway can take another device. Starting a scan should run the radar animation. New and refreshed devices should be counted once each as the gateway reports them.

Right now DeviceScanActivity calls several helpers by names that don't line up with the rest of the project. initAnimators loads animator_in, animator_out and animator_keep, then assigns `.target` on each one. The layout id is overridden as a Kotlin property. onActivityResult looks the gateway up with queryGatewayByIndex and gates scanning on ByteUtils.toUnsignedInt(database.getRemainingCapacity(...)). The event handlers log through logInfo and look devices up with queryDeviceByIndex. The status handler uses toUnsignedInt on the parsed byte. Now that the settings adapter will launch this screen, and the packet helper will start posting scan frames to it, all of these have to resolve against what actually exists.

The animators need two fixes. The resource names become gateway_scan_in_animator, gateway_scan_out_animator and gateway_scan_keep_animator. The `.target =` assignment also can't stay. Animator exposes a setter with no matching getter, so Kotlin won't treat it as a property, and I'll call setTarget on each animator with the radar wave ImageView. For the layout id, BaseToolbarActivity probably declares getLayoutResId as a method. I'll override it as a function rather than as a val, even though the recycler base classes elsewhere expose isSwipeRefreshEnabled and headViewId as properties. I should confirm that against the base class and not assume the two bases are shaped alike.

The database calls become getGatewayByIndex and getDeviceByIndex. The capacity check is the part that needs real thought. I'm replacing the remaining-capacity read with getNewDeviceAddress(conn.gatewayInfo) read through ByteUtils.bytesToShort, and the button stays disabled with the grey background and the no_device_foundf toast when that value is <= 0. The meaning changes: "no capacity left" becomes "no assignable address". The conversion is also signed now, so an address with the high bit set would read as negative and disable scanning too. I need to check what getNewDeviceAddress returns for a full gateway and whether real addresses can ever reach that range. The comment that this applies to both local and remote gateways still holds.

For the events, logMessage replaces logInfo with the same text. In onNewDeviceDetectedEvent, an index with no database row is skipped and not counted. Indices already in scannedDevices return early in both handlers, so each index adds to newDeviceCount or updateDeviceCount at most once. Both handlers share the same set, so a device reported first as new and later as refreshed counts only once. In onResultSearchDeviceState, I swap toUnsignedInt for ByteUtils.unsignedByte. The nonzero check is redundant next to `!= 0`, but it's harmless, and the `!scanning` guard still keeps the TimerTask from being scheduled twice.

Beyond this file, the other pieces need to match. The packet helper has to handle the scan code and post StatusPacket3, DatabaseIndexMessage and ValueMessage with the row index. The settings adapter needs rows that open this activity and the device list. DeviceScanResultActivity reads the serialized index set through database.getDeviceByIndex, so the set this screen passes along has to hold Int indices. The new animator XML files and the string resources also need to exist under those names.

Tests should pin down the behaviour. A gateway whose new-device address reads as zero leaves the start button disabled and shows the toast, and a positive one enables it. Posting the same DatabaseIndexMessage twice raises newDeviceCount by one. An index with no database row changes no counter. A nonzero StatusPacket3 while already scanning doesn't reschedule the timer or throw.